When an appointment with one, two or three photos is opened on the reschedule screen, the photo-loading code asks for more images than the appointment has. That throws an index error, which the surrounding catch block swallows without a trace. Any error raised while the form is being filled vanishes silently. That makes real failures, such as a bad color code, impossible to diagnose. Each appointment should load exactly as many photos as it has, with no error for the missing ones, and any failure while filling the form should be logged rather than hidden.

In the response handler, one try block fills the reschedule form field by field, ending with the photos. The branches for image counts of three, two and one all copy the same four Picasso calls, fetching indices 0 through 3 of `appointmentDTO.getImages()`. With three images, `get(3)` throws. With two images, `get(2)` throws, and with one, `get(1)` does. The loads issued before the throw were probably already queued, so some photos may still show. But every such appointment raises an IndexOutOfBoundsException, and the empty catch discards it. The same empty catch hides any earlier failure too, such as the `parseColor` case the comment above the try describes, so nothing points to why later fields stayed blank.

My fix is for each count branch to load only its valid indices. The three-image branch fills `iv_photos1` through `iv_photos3`, the two-image branch fills the first two, and the one-image branch fills only `iv_photos1`. The unused image views stay as they are. I could collapse this into a loop over the list, but keeping the existing per-count structure is the smallest change and leaves the other branches untouched. I also want the catch to call `e.printStackTrace()`, so genuine errors show up in the log instead of vanishing. The comment above the try then has to say that an exception is logged and stops the rest, not that it silently stops it. The fill-order behaviour itself does not change: an exception still skips every field after it.

A test should open appointments with one, two and three images and check that no exception reaches the catch. It should also check that the matching number of image views get a load request and the rest get none. A separate case with a malformed color code should confirm that the exception is logged and that the fields after it stay unset, as the comment says.